The composable wrapper lambdas call updateChangedFlags through a `runtime.ComposablesKt` helper, not through the Compose runtime itself. The member screen wrapper, like the others, should use the runtime's own changed-flags helper. That keeps the recomposition flags it passes to `craftMemberScreen` consistent with the Compose runtime and drops the reliance on the separate helper class.

Today `MemberScreenLambda` takes its two stored flag words and runs each through `ComposablesKt.updateChangedFlags`. The first word has bit 0 set so the screen recomposes instead of skipping, and the second word is passed through unchanged. It then forwards the results with all captured arguments to `AccountScreens.craftMemberScreen`. The need is that the helper comes from `runtime.ComposablesKt` rather than the Compose runtime. The fix is to switch both the import and the call sites to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The `| 1` on `changedFlags` and the pass-through of `flags` stay exactly as they are.

The same swap has to happen in every wrapper that uses the helper: ScreenContentLambda6, InformationScreenLambda, OverlayLambda, StringContentLambda, and probably others. Once all of them are done, no code is left referencing `runtime.ComposablesKt.updateChangedFlags`, and whether that helper can then go away still needs a look. I am not redirecting only the old helper's body, because the wrappers should call the runtime directly. A test should confirm that both flag words still reach `craftMemberScreen` and that bit 0 is still forced on the first.